The home's Messages tab runs its own paging list, separate from the message list used elsewhere in the app. Its documentation says nothing about an empty state, so a new user with no messages probably just sees a blank tab. The tab should say "メッセージはありません" while there is nothing to show. Once a card's shop has a message, the tab should list it as unread, with its title under the shop's name, and the empty text should go away.

Today FragHomeMessage builds its own Pager over the message DAO's getAllUnreadRows, with a private PagingDataAdapter, DiffUtil callback and row binding, all on a RecyclerView it finds as bottomList. The pull-to-refresh calls adapter.refresh(). None of this goes through MessageViewModel or ViewMessageSummaryList, which already page the card and all-card message lists. So the home tab repeats the row and paging logic and probably has no empty label. Rather than add an empty-state view to the private adapter, I'll remove it. The fragment will take MessageViewModel through viewModels(), call loadSummaries(), and pass model.messages to a ViewMessageSummaryList with openMessage as the tap handler. That means the layout needs the list view under the id messageList in place of the old RecyclerView, which I still need to check.

The pull-to-refresh still needs a way in, so ViewMessageSummaryList gets a small refresh() that forwards to its adapter. Because the RecyclerView is now nested inside that view, SwipeRefreshLayout probably can't tell on its own whether the rows are scrolled. I'll give it a child-scroll-up callback that checks the inner recyclerView, so a pull starts only when the rows are at their top.

The test should start a CardServer with shop 47 and one message, start as a new user and open the messages menu item. It should see the empty label, then tap the card link for scid 47. Finally it should wait until the title and the shop name show and the empty label is gone. I'm assuming the paged source picks up the new rows on its own after the card is added, probably through database invalidation. tearDown must also stop AppLauncher.